The AI section of the exercise technique sheet is incomplete. It offers only an entry button and a "subscription required" card. It never shows that an analysis is running, and it never shows the finished report. The sheet should have one AI card that does all of this. The analysis button is enabled only for Pro users and only while nothing is loading. Non-Pro users see a note explaining why the button is off. A progress row appears while the analysis runs, and the report appears once a result exists. Without this, users start an analysis and get no feedback or outcome on the sheet.

A private class, AiCardColumnContent, already renders the full card I want. It shows the analysis button, the Pro-only note, a loading row with a spinner, and the result wrapped in AiResultReveal. It holds a MutableState<Boolean> for the picker dialog and State wrappers for the subscription and the AI state, and it reads their .value inside a composable invoke operator. Because it is private and built around State objects, the technique sheet cannot call it. The sheet instead builds its own inline column. That column uses a different label, checks whether subscription is null rather than SubscriptionStatus.isPro, and has no progress row or report. The logic has drifted into two versions.

I could keep the class and have the sheet wrap its values in State holders, but that just works around Compose. A plain @Composable function that takes the current SubscriptionStatus and TechniqueAiUiState as values, plus an onOpenPicker callback, recomposes naturally when the caller's values change. It also makes the card the obvious thing to call from the sheet. The picker flag stays in the sheet, and the callback just sets showAiPicker to true. The same move away from State-holding classes is probably happening in the history and profile code too, so this keeps them consistent.

In the sheet, the inline column gives way to the shared card. I still need to check that the sheet's subscription value is a non-null SubscriptionStatus and that its aiState is a TechniqueAiUiState exposing isLoading, since the current code uses a null check and isGenerating. A test should pin down four cases. The button is disabled for non-Pro users and while loading. The Pro-only note appears only without Pro. The spinner row follows isLoading. The report shows whenever result is non-null, including together with the loading row when both are present.